When an NDL load file lists its BCP data files without a folder, the SQL session looks for them in the wrong place. When a working directory is set, it should find those files there, so table loads succeed without the NDL file having to spell out full paths.

Right now the load reads the NDL file with readLines and passes the lines to runSqlSession unchanged. The comment I'm adding sums up the need: the tool imports from the working directory, so a BCP file that the NDL file names without a folder is expected there. The session, though, resolves those bare names against some other location, probably the process's current directory. The fix is to rewrite the session's first line before the call, but only when workingDirectory is non-null and that line begins with "IMPORT @". I leave the NDL file on disk untouched and edit the in-memory list instead. The other route would be to change how runSqlSession launches its process, but that would affect every session that goes through it, not just this import.

The header holds one or more names, split on " @" and trimmed. Names that are already absolute stay as they are. Relative ones get prefixed with workingDirectory through new File(...).getPath(). I also guard against an empty file. A file name that itself contains " @" would split wrongly, and I accept that. Tests should cover a bare name, an absolute name, several names together, a null workingDirectory, and a first line that does not start with IMPORT.